The lunar festival and fast-day helpers in FoUtil use names that are hard to read. Parameters called `mk` hold a plain lunar month number, a local array called `jiemi` holds festival entries, and a `tmp` variable holds the names already gathered for a day. In the lunar festival lookup, a local `mk` is compared with `dv.mk`, which reads like a value being compared with itself. The variables should be renamed to say what they hold, so the code is easier to follow and check. Behaviour must stay exactly the same.

Today `addFastMonth`, `addGuanyinFastDay` and `isFastMonth` each take an `int mk` that is only a lunar month number. `isFastMonth` returns true when it matches an entry in FAST_MONTHS, which the javadoc gives as months 1, 5 and 9. `addGuanyinFastDay` splits each packed GUANYIN_FAST_DAYS value, such as 619, into a month and a day and compares them with its arguments. The festival lookup walks row 0 of `lFtv` and then row `dv.mk`. For row `dv.mk` it parses characters 0–2 as the month and 2–4 as the day, storing them in locals `mk` and `day`, then tests `dv.mk == mk && dv.Ldi2 == day`. Elsewhere, a map merge keeps the joined names for a day in `tmp` and appends a name only if `indexOf` does not find it already.

The problem is readability, not a bug. `mk` is an unclear abbreviation, and when the local shares its name with the field `dv.mk`, the comparison looks like a tautology. A reader has to stop and work out that one side comes from the table and the other from the date. `jiemi` looks like a misspelling of `jieri` and does not say it is a list. `tmp` hides that it holds the accumulated festival names. I will rename the parameters and the local to `month`, the array to `jieriList`, and `tmp` to `names`. This matches the same cleanup going on in nearby classes, where opaque locals such as `sss`, `jdd` and `m_mmm` become descriptive names.

I am leaving `dv.mk` alone. It is a field on the date value object and is probably read in many places, so renaming it belongs in a separate, wider change. I am also not restructuring the loops or the packed-integer decoding, even though `value - m*100` could be `value % 100`. Changing logic inside a rename makes the change harder to verify as behaviour-neutral. The comment saying the month index must be 1..12 refers to `dv.mk`, so it stays correct.

Java parameter names are not part of a method's signature at call sites, so callers of the three public methods need no edits. I still need to confirm there is no reflection or generated binding that relies on parameter names, though that seems unlikely. Inside each method, every use of the old name has to be updated. A missed one would either fail to compile or, worse, pick up a field with the same name, so I will check there is no field called `month` or `names` that a leftover reference could bind to. The `indexOf` check still treats a name contained in a longer name as a duplicate. I am keeping that as it is, because this change should not alter behaviour.

Tests should show that output is unchanged. `isFastMonth` should return true for 1, 5 and 9 and false for the other months. `addGuanyinFastDay` should add "观音斋" for month 6, day 19 and nothing for a nearby date. `addFastMonth` should add its text only on day 1 of a fast month. The festival lookup should return the same joined string, separated by '、', for a date that matches both a row-0 entry and a month-specific entry.